Saving a monitor column can go wrong quietly. A request is built only for Twitter or Instagram columns whose type is "1". Any other network or type leaves no request to send, and the code then carries on and logs its URL anyway. That can crash, or it can resend an old request. In these cases the save should stop cleanly, send nothing, and report a failure ("Something went wrong!!!") through the existing failure callback. The caller then gets a clear answer instead of undefined behaviour.

Inside the `makeApiCall` lambda in `saveMonitorColumn`, `req` is assigned only in two branches: Twitter with type "1", and Instagram with type "1". After the if/else, the code logs `req.url` without checking, and it probably goes on to execute `req`. When neither branch matches, `req` holds whatever it held before. That is probably an uninitialized lateinit or the request from an earlier call. So the outcome is either an exception or a stale request sent to the server.

I'll add a local nullable `request`, start it at null, and assign it in both branches. After the branches, I'll set `req = request ?: run { onFailure.invoke("Something went wrong!!!"); return@makeApiCall }`. This keeps the existing `req` field, so the code after it is untouched and still reads `req`. It also keeps the builder branches as they are. I prefer this to adding an else branch to every if. Those ifs are nested, so one null check at the join point covers every way to miss: an unknown network, or a known network with a type other than "1". The labeled return leaves only the lambda, and the token-failure path in `IAMUtil.makeApiCall` is not affected. I still need to confirm that `onFailure` is in scope there with a String parameter, and that nothing after the lambda assumes a request went out.

A test should check four things. A Twitter column and an Instagram column, each with type "1", still produce the same URLs with the URL-encoded `columnId`. A column on another network calls `onFailure` with "Something went wrong!!!" and makes no HTTP call. A Twitter column with a type other than "1" does the same.